Local backups skip or reject road-book files that use the ".jalvenor" extension. The backup manifest only accepts ".roadbook", so these files are missing from backup and restore. Manifest validation should accept the extension the app actually writes, so road books survive a backup round trip.

In LocalBackupManager, MANIFEST_FILE_PATTERN matches a lowercase UUID-shaped name followed by one of four extensions: gpx, roadbook, mbtiles or runphoto. The comment above it says the same regex checks local files, manifest entries and selection values. A road-book file named with the ".jalvenor" extension therefore fails all three checks. Probably the road-book writer elsewhere produces that suffix, which would explain why the files drop out. The simplest fix is to replace "roadbook" with "jalvenor" in the alternation and leave the UUID part and the other three extensions alone.

I am choosing to replace the extension rather than accept both. Before I do, I need to confirm that nothing still creates or restores ".roadbook" names. If older backups contain them, replacing the extension would reject those entries, and I should decide whether that is acceptable. I also need to look for other places that hardcode "roadbook", such as file-type mapping, MIME handling and UI labels, and keep them consistent with the regex.

Tests should check that a lowercase UUID with ".jalvenor" matches, that ".roadbook" no longer matches, and that uppercase hex characters and extra suffixes are still rejected.